Captured photos and images converted from bitmaps get file names with the wrong date part. The number after the month is the day of the year, not the day of the month, so a name in mid-February reads like month 02, day 45. Names should carry the real calendar date, so files are easy to read and sort by date.

Both places that name image files build a prefix with SimpleDateFormat("yyyyMMDD_HH:mm:ss", Locale.US). One is the capture path that calls File.createTempFile before captureImage, and the other is convertBitmaptoFile. In SimpleDateFormat, uppercase D means day in year and lowercase d means day in month. So any date after the 31st day of the year gives a number above 31 in that spot, and the whole name is misleading. The fix is to use "dd" in both patterns. I leave the time part, the Locale.US and the createTempFile call as they are. The comment above the capture call already says the random suffix from createTempFile keeps captures made in the same second apart, so uniqueness does not depend on the prefix.

I could move the pattern into one shared formatter, but a one-letter fix in each spot is smaller and makes the two places agree. A test should format a fixed timestamp that falls after January, such as one in February, and check that the prefix shows the month and the day of the month. It could also check that both code paths give the same prefix.